Colour lookups across the whiteboard UI go through a `ResourceHelper.getColor` helper, which is imported from several different packages (`compat`, `resource`, `resources`). Because the utility is duplicated, the popups, dialogs and views resolve colours inconsistently. They should all use the standard AndroidX way of resolving a colour resource against a context.

Right now `AddWebToolsPopup` resolves `R.color.red` for the red span on the access-address label through `ResourceHelper.getColor(context, ...)` from the `compat` package. Other classes import a `ResourceHelper` from `resource` or `resources` instead. Having several copies of one helper is fragile, and it is unclear whether they all behave the same. `ContextCompat.getColor(context, id)` from androidx.core already handles colour lookup on every API level, theme-aware from API 23 on. The simplest fix is to switch every call site to it instead of merging the homegrown helpers. The signature is the same (context plus a colour id, returning an int), so each call site only needs its import and its receiver swapped.

The span logic stays as it is: it still colours only the last character, so the label string must not be empty. The same replacement is needed in the other popups, adapters and views that call `ResourceHelper`. Once nothing references the helpers, I still need to check whether they can be deleted. A quick check should confirm that the label's last character and the other coloured elements render with the same colours as before.